The task-detail tests act on the screen in ways no user could. They write straight into the message box with setText and fire click listeners with performClick, so a control that is hidden, disabled, squeezed off screen or covered would still "work" in the test. The tests should drive the message box, the send icon, the description row, the attachment row, the task-name row and the end-date row the way a person on an ordinary phone would. That way a layout change that leaves these controls unreachable on a phone-sized screen makes the tests fail.

Right now the test gets views by id and pokes them directly. In the message test it casts R.id.etLeaMessage to an EditText and calls setText, then calls performClick on R.id.imgLeaMessage. The description test calls performClick on R.id.linearlayout and later on R.id.rlTaskAttachment. The number and end-date test does the same with R.id.llTaskName and, on the LookTaskActivity screen, R.id.rlTaskEnd. performClick runs the listener no matter whether the view is visible, enabled, laid out with a size, or inside the screen. So these tests prove the handlers exist. They do not prove a user can reach them.

The class also runs on whatever default screen Robolectric supplies. Checks about a view being on screen only mean something once the screen size is fixed. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size and density. That makes layout results repeatable and tied to a realistic device, not a framework default that could change.

For the interactions I want to go through the project's phone-style helper in com.qn.millennium.OnPhone. I'll use OnPhone.type(activity, id, text) for the message box and OnPhone.tap(activity, id) for every row and icon. The alternative is to add visibility and bounds assertions by hand before each performClick. That would repeat the same checks in every test and drift out of step between test classes. A shared helper keeps the rule in one place. I still need to read what OnPhone checks before relying on it: whether it requires the view to be shown, enabled and within the window, and whether it scrolls a row into view first. Rows like R.id.rlTaskAttachment or R.id.llTaskName may sit low on a 640dp-tall screen. If the helper refuses off-screen views without scrolling, a test could fail for a reason a real user would get past by scrolling.

Because the helper takes the activity, the LookTaskActivity tap passes `look`, not `details`. The confirm button in the date picker, R.id.tvTimeSure, belongs to a dialog window and not to either activity's hierarchy, so it stays as a direct performClick on ShadowDialog.getLatestDialog(). Moving it would need a dialog-aware variant, which is out of scope here. I'll add the imports for OnPhone and org.robolectric.annotation.Config. Once the message box is filled through the helper, the EditText cast in that spot is no longer needed. EditText is still used for the task number field, so its import stays.

Everything the tests assert stays the same. The message still has to land as the latest "trace" row with content "本周提交一版". The description edit still has to open TaskDescriActivity, store "扩初设计" and keep the task type. The attachment row still has to start TaskAttachmentActivity. The task-name row still has to open LookTaskActivity with the stored taskNum, and picking today still has to write today's date into the task's "end". The only change is how each step is reached.

What the tests should now pin down is the user's path as well as the result. On a 360dp by 640dp phone, each of these controls must be reachable and usable, and acting on it must produce the same stored effect as before. If a later layout change hides the send icon or pushes a row out of reach, these tests should fail instead of passing through a direct listener call.